When a user works inside an organisation's own edition (a realm), the file features have no single place to ask whether the realm permits an action such as "file_download". The fix should make that answer available. Outside a realm, the caller's usual default should still apply.

RealmInterface today only reports whether a realm is active and who is signed in to it. ContactInterface is about to gain isRealmUser, which delegates to isRealmActive, and the file preview and menu code is gaining more per-file state. That code will need to ask whether the realm allows a given action. If each caller combined isRealmActive with a config lookup itself, the "no realm means default" rule would be repeated everywhere and could drift. So I am putting it in one place on RealmInterface: hasPermission(action, defValue).

The method reads the boolean from GaeaConfigInterface under the "realm" group, keyed by the action name, and passes defValue through. When no realm is active it returns defValue without touching config. That matters because this build has no active realm, so every check should behave as it does today. A test should pin down that a configured false is ignored while no realm is active, and that it takes effect once one is.